The board's shared fields have names that say something other than what they hold, which makes the builder and its collaborators hard to read and easy to misuse. The container for the playable pieces is called the effect layer, the real ground layer is called the element layer, the per-column top-row map is called target counts, and the frame overlay is called the HUD. Comments in the code already use the intended names. Rename the board state so each name matches its contents, with gameplay, layout and spawning behaviour exactly as they are now.

Right now the board builder writes into a set of board fields whose names don't match what it puts in them. createGroundLayer stores the ground Group in elementLayer. buildElements puts the actual grid elements into effectLayer and wraps that in the clipping ScrollPane. createOverlay keeps the BoardFrame in hud, and createCollectLayer keeps the BoardView in scoreBar, even though it is the layer that supplies tiles. Fence images go into coverImages. In computeTopRows the highest non-blank row of each column is stored in targetCounts, the maximum over those in initialRows, and the per-column "may spawn" flag in cellFlags. spawnElement counts stacked spawns per column in pendingCounts.

None of this is a behaviour bug. The problem is that every reader has to translate names. My own comments in this file already say topRows, maxTopRow and spawnColumns. The settler has the same issue: it binds pendingRemovals to a local named destroyElements, but the list actually holds moved and spawned elements. So the fix is to rename the fields on the board to what they mean, and to update every reader and writer. I'll rename rather than add aliases or wrapper accessors, because aliases would leave two names for one thing, and the confusion is exactly what I'm removing.

The dangerous part is the layer swap. The name elementLayer survives but changes meaning: it used to be the ground Group and will now be the Group that holds elements. The old effectLayer becomes elementLayer, and the old elementLayer becomes groundLayer. A mechanical find-and-replace done in the wrong order would silently put pieces on the ground layer or the ground inside the ScrollPane. So I have to go through every use of both old names by hand. That includes element subclasses such as CombineElement and DynamicGrowerElement, which add actors and animations to the effect layer, and the settler, which adds newly spawned elements to it.

The remaining renames are straightforward, but each has several users. In the board they are builder and settler for the factory and settler fields, movingElements and destroyingElements for the two lists, frame and tileLayer, fenceImages, topRows, spawnCounts, spawnColumns and maxTopRow. initBoard sets maxTopRow to 9 and clears topRows, spawnCounts, fenceImages and the lists under their new names. A few unrelated board flags and fields also get clearer names: draggedSwap, grayedElements, helpPanel, callback and skipBadSpawn. Any file touching them needs updating too, and the compiler will catch the ones I miss. The one place it won't help is the elementLayer swap, since that name still compiles.

The arithmetic must stay exactly as it is. The ScrollPane height stays TILE_HEIGHT times (maxTopRow + 1), so elements spawned above it are clipped until they fall in. A column is flagged only when its top row is at least the maximum, and columns with no entry get false. A spawned element starts at (topRows + 1 + spawnCount) * TILE_HEIGHT, and the count only grows. I'm not changing the existing reliance on a topRows entry being present when the value is unboxed.

For tests I'd pin down the observable outcomes rather than the names. After build, the Group wrapped by the ScrollPane should contain the grid elements, and the ground Group should not. The pane height should match the highest non-blank row plus one. For a layout like top rows {0:8, 1:6, 2:8}, only columns 0 and 2 should be flagged for spawning. Two consecutive spawns in one column should land one tile apart, starting just above that column's top row.